Tapping a media item in the banner carousel does not behave consistently. The media type is looked up on a different list from the one the VIDEO URL is built from, and audio items go to a different listener than photos and videos. Every banner media tap should resolve from the same item and reach the same listener.

In the case-7 branch of AdapterClickDispatcher, the owner is cast to BannerAdapter and the media type is read from caller.data[position]. The VIDEO URL, however, is built from caller.mediaList[position].mediaUrl. If data and mediaList can differ in order or length, the type check and the URL can come from different items, or the lookup can go out of range. The AUDIO branch also calls caller.bannerAdapterListener.onVideoClick, while PHOTO and VIDEO use caller.listener. So audio taps probably go somewhere other than where the screen expects, or nowhere.

I'll read mediaType from mediaList and route AUDIO through listener. This keeps one source list and one callback. The type codes stay 1, 2 and 3, and unknown types still do nothing. I still need to check whether data or bannerAdapterListener is used anywhere else on BannerAdapter. A test should tap PHOTO, VIDEO and AUDIO items and assert that listener.onVideoClick gets the right code and argument, with the VIDEO URL taken from the same mediaList item.